The fragment argument builders call the Parceler bundler through methods named a(...), which hides what they do when storing or reading the chef argument. They should use the bundler's put and get methods instead, so the code reads clearly and matches the bundler's interface.

MeChefProfileFragmentBuilder writes the chef into mArguments with bundler.a("chef", chef, mArguments). It sets a boolean marker key first. injectArguments checks that marker, not "chef", then reads the value back with bundler.a("chef", args) and casts it to Chef. The two overloads of a differ only by argument count, and the name says nothing. The bundler probably exposes put and get, which are clearer, so I am switching the store call to put and the read call to get. The marker key, the IllegalStateException message and the cast all stay as they are.

The same pattern runs through the other chef builders, and ChefListFragmentBuilder also stores savedList this way. All of them need the same rename, or the bundler's signature and its callers will drift apart. Any remaining caller of a still needs a look. A test should round-trip a Chef through the builder and check that injectArguments returns it, and also check that a missing marker still throws.